The home screen does not build or behave reliably. Its account-card pager, the bell animation and the scroll reset on page change use names that do not match the adapter, the animation view or the pager callback. Those names are single letters whose meaning is unclear, and the two fragments that fill the shared card adapter disagree on its field names. In one branch of the home screen's session handling, the user is only sent to the login screen and is not properly logged out. The home screen should build cleanly. It should scroll to the top when the user swipes to another card, play the bell animation once, and fully log the user out in that branch.

Right now the pager callback overrides a method named `c(int)` and the bell animation calls `g()`, `f()` and `h.c.addListener`. None of these reads as the documented API. The scroll reset belongs in `onPageSelected`, and under any other name it either fails to compile or never runs. The Lottie view should use `playAnimation`, `addAnimatorListener` and `cancelAnimation`, so I'll switch to those. The first-time path keeps a repeat count of 0, plays once, sets the shown flag, and cancels in `onAnimationEnd`. The later path still just cancels.

The card adapter is the messier part. This fragment writes to `views` and `cardItems`, while EnvelopeFragment writes to `views` and `accounts`. Both can't match one adapter, so I'll settle on `cardViews` and `models` in both fragments. The adapter itself probably needs the same rename, and any other callers still need a look. The invariant stays the same: one null placeholder per model, so the two lists keep the same size. The offscreen page limit still tracks `accountModels.size()`.

In the else branch of the session check, `goToLogin()` only navigates to the login screen and probably leaves session state behind. Calling `logout()` should clear that state, though I still need to confirm that `logout()` also navigates to login and isn't called twice on that path. Tests should check four things: selecting a page scrolls to the top, the bell plays only the first time, both adapter lists stay equal in size after loading accounts, and the else branch ends in a logged-out state.